When a new watch is set up, the wearer screen's language box cannot be used. Tapping it does nothing, so the chosen languages never appear in the field and are never sent with the device. The saved gender is also stored as "F" where the server expects "female". Setup should record both correctly.

Today the wearer screen wires click listeners onto the birthday, gender, relationship and next boxes, but not onto languageBox. The language multi-choice dialog already exists. It has a positive button that only toggles the "other" image, and it never writes the selection into languageInput. So the user can't reach it during setup, and even if they could, the field would stay blank. I'll register SetWearerClickListener with kind 6 for languageBox. In the positive-button handler I'll set languageInput to the selected descriptions joined with "、", so the user sees what they picked. Gender now has to be saved as "female" instead of "F", and other tests that read wearerInfo need the same update.

The binding test for setting up a watch should tick the first two items, 國語 and 台語, and confirm with the positive button. After idling the main looper, it should assert the field reads "國語、台語". It should then assert that the added device carries languageList ["zh", "tw"] and gender "female" alongside the existing name, relationship and height checks.